In the hearing chart, the parameter of setDateValuesFromCursor is named dateRow. It is really the name of the cursor column whose integer values fill the chart, so the name misleads readers. The method should say what it takes, and its behavior should not change.

Right now setDateValuesFromCursor takes a Cursor and a String called dateRow. The date labels always come from the fixed "date" column, formatted with dateFormat. dateRow is used only to look up the column that feeds rowValues through getColumnIndex. So the parameter is a column name and not a date or a row, and someone reading a call site could easily guess wrong about what to pass. I'm renaming it to column, and the only use inside the body changes to match.

Java parameter names don't affect callers, so no call sites need to change and behavior is the same. The null and empty-cursor guard, the moveToPrevious/moveToNext positioning, and the "" and 0 fill for slots past the last row all stay as they are. This fits the other renames going in alongside it, which give the same kind of clarity to names like key, mFrequence and mWindowManagerLayoutParams. No new test is needed. An existing chart test, if there is one, should still see the same labels and values for a given cursor and column name.